On the appointments list in My Subscriptions and the tasks list in My Tasks, the user can scroll to the bottom until the footer says "没有更多了". If they then try to confirm an appointment or start a task while offline, the app shows the "系统繁忙，请稍后重试" toast as it should. It should stop there. The list is still complete, so its footer should keep saying "没有更多了". It should not turn into a load-failure state or cause a page to be fetched again, because the failure was about changing an item's state, not about loading the list.

The screens behind these tabs probably send list pages and item state changes (act=change_my_task_appointment) through one error callback. I expect that callback now also rolls back paging on failure, the way Anli_Fragment's returnErrorResult decrements listPagePosition and calls loadMoreFail when the page is above 1. I still need to check each handler. If that rollback runs no matter which request failed, a failed confirm or start on a list that has reached its end lowers the page count. It also flips the footer to "加载失败，点击重试", so the user is told more rows exist and are failing to load, when the list is actually complete.

The fix I want is for these handlers to look at requestType. Only a failed page request should roll the page back and mark load-more as failed. A failed state change should only show the toast, and the list and its footer should stay as they were. Another option is to repaint the footer after the error, but that just hides a wrong page counter and would make the next load-more ask for the wrong page. Two edge cases need care. A failed first page must still leave the list as it was. And the list's state at the end must survive untouched, not be reset.

Two tests should cover this, one per tab: tab 3 of MySubscribeActivity and tab 0 of MyTaskActivity. Each waits for its known titles and for the end footer, then intercepts requests so that only change_my_task_appointment throws an IOException. It clicks text_task_start_click on the first row, expects the toast, and asserts the footer still reads "没有更多了". A small footer helper can read the TextView in the row just after the data rows, at index dataRows(list), which is where the footer sits.